The journal list adapter is hard to read because its null checks and string test go through helpers with unclear names, such as `i.d`, `i.b`, `i.e` and `e_2.L`. A reader cannot tell what each one enforces, or whether the donate-row test is a case-sensitive substring match. These calls should read as the standard Kotlin runtime null-check and string calls they behave like, in line with the related journal and streak code. Behaviour must stay exactly the same, including which row hides its delete button and what happens when a value is null.

Today the adapter's constructor passes the result of `LayoutInflater.from` through `i.d` with the message "from(...)". Near its end, `onBindViewHolder` does three things in order. It runs the entry's title through `i.b` and the donate string through `i.d`. It then calls `e_2.L(str, string, false)`, and when that is true it sets the delete button to visibility 8 (GONE). `onCreateViewHolder` checks `parent` with `i.e` and the inflated view with `i.b`. `onViewRecycled` checks `holder` with `i.e`.

The names are unclear, but the call shapes give them away. A value plus an expression text matches `checkNotNullExpressionValue`. A bare value matches `checkNotNull`. A value plus a parameter name matches `checkNotNullParameter`. Two strings plus an ignore-case flag match `StringsKt.contains`. I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly instead.

I could write plain Java `if (x == null) throw` checks, or a small local helper. I won't, because both risk changing the exception type or message a failure produces. Calling the runtime functions keeps that identical. It also matches `JournalViewHolder`, which needs the same edits for its `findViewById` results, its click view, the title and the donate comparison. `DeviceListAction` and `StreakTracker` already get equivalent treatment.

The false flag must stay, so the donate match remains case-sensitive and still matches anywhere in the title, not only at the start. A null title must still throw before the comparison runs. Once the calls are replaced, the `pa.i` and `xa.e_2` imports go. I still need to check that nothing else in this file uses them. I also need to confirm that the bundled Kotlin stdlib exposes the three-argument `contains` as a static Java method.

A test should pin down three things:
- A row whose title contains the donate string hides its delete button.
- A row whose title differs only in letter case keeps its delete button.
- An ordinary title keeps its delete button.

It should also check that a null title fails during bind, and that `onCreateViewHolder` fails when `parent` is null, with a message naming "parent".